The input listener overrides in the game's screens use meaningless parameter names like f, f2, i and i2. This makes touch and click handlers hard to read and maintain. They should use the descriptive names from libGDX's InputListener and ClickListener signatures, with behaviour unchanged.

PlayAgainListener.touchDown currently takes (InputEvent inputEvent, float f, float f2, int i, int i2) and hands them straight to super.touchDown. When it is touched, it plays the click sound and shows SuperColorManGameMainScreen. It then sets GameState.Run and resets GameData. Nothing in the body reads the coordinates, pointer or button. That means renaming them to event, x, y, pointer, button only affects readability. Those are the names the framework's own signature uses, so readers can match the override to the documentation at a glance. The return value still comes from super.touchDown.

I am applying the same renaming to the sibling listeners: ReturnListener's touchDown and the clicked overrides in HelpClickListener, ConfirmClickListener and LanguageOptionListener. This keeps the convention consistent. While there, I am inlining a couple of throwaway locals in LanguageOptionListener. No test is really needed beyond confirming the project compiles and the buttons still navigate as before.